There is no test in the travel (viagem) module showing that a travel expense's limit value and difference value follow the configured number of monetary decimal places. Without one, a change to how those two values are stored or rounded could quietly start returning amounts like 50 or 14.5 instead of 50.00 and 14.50. That breaks how amounts are shown and compared. I want a test that sets the monetary decimals parameter to two and checks that an expense's limit and difference come back to the cent, scale included.

The travel tests in ViagemTest already cover value calculations, for example CalculaValorParcialBO producing 45.00 for a route segment. Nothing yet covers ViagemDespesaTO and how its monetary fields relate to the QTD_CASAS_DECIMAIS_MONETARIO parameter. The behaviour I want to lock in is this: when the system is set to two monetary decimals, setting a limit of 50 and a difference of 14.5 on an expense gives back 50.00 and 14.50. I expect the transfer object to apply the scale itself. I probably still need to confirm that in ViagemDespesaTO and in whatever helper it calls, because this test only exercises it through the setters and getters.

The parameter is read through IGetParam, which caches values. The test needs two steps. First it records the parameter with gravarDat, using Parametro.class and the parametro(...) factory from ProgramaInstalado with id 90 and value "2". Then it clears the cache through ServiceManager.get(IGetParam.class).clearCaches(). If I skip the cache clear, an earlier test or a default could leave a stale value. The test would then be checking whatever was cached, not the configured setting. I take the static parametro helper from the access-control module's ProgramaInstalado instead of building a Parametro by hand. That keeps the setup consistent with how other tests seed parameters, assuming that helper fills in what the lookup needs.

For the assertions I deliberately use assertEquals on BigDecimal, not compareTo == 0 as the neighbouring test does. BigDecimal.equals takes scale into account, so 50 and 50.00 are not equal. Scale is exactly the property under test here. A compareTo check would pass even if no rounding happened at all, so it would hide the regression I care about.

On edge cases, I pick 14.5 so the test shows that a value with fewer decimals gets padded. I pick 50 so it shows that an integer gets a fractional part. I am not testing rounding of extra digits such as 14.555. That depends on the rounding mode the TO uses, which I would have to check before asserting anything. Other decimal settings are also out of scope here. The test sets the parameter explicitly, so it does not depend on a default value.

No production code has to change for this. The test needs imports for parametro, ServiceManager, Parametro, ViagemDespesaTO and IGetParam. It also needs the new method limiteDaDespesaComAsCasasDoParametro with a short comment explaining the intent. It goes next to the existing value-calculation test so that related checks stay together.